The context accessor on BelsarioContext is named f(), which tells nobody what it returns. Every caller across the SDK that needs the Android Context has to know this unclear name. The accessor should have a descriptive name, and the smart-play card visibility values should carry clearer names too. The metrics we report, such as the card visibility strings, must stay exactly as they are.

In MetricsReporter, the code calls BelsarioContext.getInstance().f() in three places: to read the Bluetooth adapter name, to build the GeoLocationProvider, and to decide between phone and other screen types. Each of these checks the result for null before using it. Other classes call the same f() with no such check, including VideoSessionManager, DeviceCacheWaiter, DeviceStateManager, FireTvAppLauncher, DorteVanHandler and AppInstallFragment2. I am renaming the accessor to getContext(), not adding a second method beside f(), so there is one clear entry point. That means every caller has to move in the same change, and I still need to search the rest of the project for any remaining f() calls. The null checks in MetricsReporter stay as they are.

The SmartPlayCardVisibility enum constants probably gain a SmartPlayCardVisibility prefix at the same time. Java switch labels use the bare constant names, so the case labels in MetricsReporter must be renamed to match. The cardVisibility strings they map to ("ShowHideBasedOnConfiguration", "ForceShow", "ForceHide") must stay unchanged so reported metrics do not shift. The new BelsarioContextTest should cover three things: the order in which validateInitArgs rejects arguments, that a second init is ignored and keeps the first adapter, and that init is refused on a television.